Searching for a two-letter word like ت ا fails when the page's last character is ت with no line break after it: the match loop reads past the end of the page's character array. The search should stop cleanly at the page end and still return the matches from other pages.

In the search loop in MyGameCanvas, each pattern character is compared against chid[charIdx + patIdx + offsethoruf]. First, TestHoruf is called on that slot and may bump offsethoruf. Then the slot is compared with SearchStr, and in the last-letter branch also with othercaseEnd. None of these reads checks the index against chid.length. When a page ends in the first letter of the query with nothing after it, the next read runs off the array. That probably throws instead of letting the search go on to other pages. The fix is to guard every read. TestHoruf is called only when the index is in range. The mismatch test is short-circuited so that an index at or past chid.length counts as no match, which sets find to false and breaks. I prefer that to trimming the outer loop bound, because offsethoruf can grow during the inner loop, so a fixed bound would not cover every read.

In the last-letter branch the new condition mixes || with a non-short-circuit &. Because & binds tighter, the new index check must come first, so it short-circuits before any array access. The test should type ت ا through the keyboard, which needs the sequence of RIGHT, FIRE and LEFT presses. It should confirm that search returns results {1, 2} and does not fail on page 5.